Several preference keys and notification-type names are written as bare string literals in different places: the push receiver, the announcement fragment, the main activity and the student loader. Comments ask people to keep these in sync with named definitions by hand. One key name is also misspelled. If either side is edited alone, the app silently stops reacting to news notifications. Every place should use one shared definition for each key.

Right now the background push receiver compares the OneSignal "notificationtype" value, ignoring case, against the literals "news" and "announcement". On news it writes the boolean "loodFeeds" to the default shared preferences. A comment notes that this is the same key as ApplicationProperties.LOAD_FFED, and a comment on that constant says the two must be changed together. The Announcement fragment also reads "loodFeeds" as a literal, with different defaults depending on the call site. The link between writer and readers therefore depends on nothing but comments.

I'll have the receiver use Constants.NOTF_TYPE_NEWS and NOTF_TYPE_ANNC for the comparisons, keeping equalsIgnoreCase so that "News" still matches. It will write under the shared preference-key constant. I'm renaming LOAD_FFED to LOAD_FEEDS because the misspelling is confusing. Its value stays "loodFeeds", though. Changing the stored string would orphan flags already saved on users' devices, and Announcement treats an unset key differently in different places. Every other reader of the "loodFeeds" literal has to move to the new constant: Announcement, and probably more files I still need to grep for.

A test should check that a "News" payload sets the flag that Announcement then reads. It should also check that an "announcement" payload stores the notification id and leaves the flag alone.